The order list screen does not build cleanly: its adapter refresh, scroll, cancel-dialog and bottom-of-list calls use names that do not match the standard RecyclerView, LinearLayoutManager and AlertDialog.Builder methods. Because of this, the list may not refresh after loading or clearing. Paging may not reliably trigger at the bottom of the list. The "取消预约" confirmation may not show "再想想" and "确认" correctly. The screen should compile against the normal support-library API and behave as its comments describe, since it is where doctors view and cancel bookings.

In OrderFragment, the list is refreshed through adapter.notifyDataChanged(). After a later page is appended, it nudges the list with rvContent.a(0, 100). The cancel dialog is built with .b("再想想", null).a("确认", …).b(). The scroll listener decides isBottom with layoutManager.v() != layoutManager.F(). What these short names mean is unclear, and they are not the public methods of the adapter, RecyclerView, LinearLayoutManager or AlertDialog.Builder. The surrounding comments still say what is intended: refresh the shared orderList instance, and have only "确认" call cancelOrder. The builder chain was also ambiguous, with .b used for both a button and the final build.

I will use the real API names. That means notifyDataSetChanged for every refresh: the code-500 "没有更多数据" path that keeps existing rows, the "暂无订单数据" path that clears orderList, and the normal append path. It also means smoothScrollBy(0, 100) after a page other than the first, setNegativeButton/setPositiveButton followed by create() for the dialog, and the matching comment update. For bottom detection I will not try to guess what the old inequality compared. Instead I will state the intent directly: the last visible item position equals getItemCount() - 1. This is plain and readable, and it feeds the existing check described in the comment (idle state, more data available, fewer than 10 pages loaded).

One edge case is an empty list. There, getItemCount() - 1 is -1, and findLastVisibleItemPosition probably returns -1 as well, so isBottom becomes true. Whether that starts a load depends on the other conditions, and those still need a look. Keeping orderList as a single instance also matters, because the adapter holds that exact list. So I clear and addAll, and never reassign it.

Other screens use the same names and need the same treatment. SearchOrderActivity has the same dialog chain, and JoinOrganizationsActivity refreshes its adapter the same way. Tests should check these points: scrolling to the last item sets isBottom and a page loads; a 500 error keeps the rows while "暂无订单数据" empties the list; and only "确认" cancels the order.